The app's database helper for translator.db is a class named qf0 that sits in the com.google.android.gms.internal.ads package, as if it belonged to the ads SDK. That makes the code confusing to read and easy to mistake for library code. It should have a descriptive name and live in the app's own package. The activities and the history tests should refer to it there.

Right now qf0 is a SQLiteOpenHelper that opens translator.db, version 1, with the single translator table. Its constructor takes a Context and an int stored in the field kind. TranslatorDbHelper, HistoryActivity, FavoriteActivity and HistoryTest all import it from com.google.android.gms.internal.ads. The name and the package say nothing about what the class does. I'm moving it into app.ui and calling it TranslatorOpenHelper, which sits beside TranslatorDbHelper and separates the helper that opens the database from the wrapper that holds it. I keep the constructor signature, the "translator.db" name, the version and the kind field exactly as they are, so behaviour doesn't change. I also drop the comment line that explains the old name.

In HistoryTest, only the import and the two try-with-resources blocks change. One block inserts a row, and the other reads strlang1 and fav back in row order. Those blocks should still compile and pass, which confirms the renamed helper opens the same table. The same cleanup covers nearby odd names in the activities, such as d0_2 and n4_2. Other files that reference qf0 probably still need a check so nothing points at the old path.